When a request fails on the meet-people screens, nothing tells the user. The flip-cards page and the member profile hang or silently show nothing instead of an error. In the search list, a failed "load more" skips that page for good. A pull-to-refresh that fails or gets an unreadable answer leaves the list half-updated. The profile's contact-details request can leave its progress spinner up forever. Each of these should show the usual error dialog, close any progress dialog, and leave the list so that the next load fetches the right page.

Today the worker threads behind these screens catch every exception, print the stack trace and stop. FanPaiActivity's card loader, SouAiActivity's page loader, and Userdetail's myThread and tianyanThread all work this way. No message reaches the handler, so the UI never hears that anything happened. The handlers probably already treat an empty or data-less message as a failure and show the "出错" or "网络出错" dialog. I still need to check each one, but if that holds, the smallest fix is to post a plain `new Message()` from each catch block. The failure then takes the same path as a bad server reply.

SouAiActivity needs more than a message. In its handler, an answer that arrives but is not valid JSON is only logged inside the JSONException catch. I want that case treated exactly like a failed request, so the catch sends an empty message back through the same handler and lands in the else branch.

That else branch has its own problem. The page counter has probably already been advanced before the request went out, so after a failure the next "load more" asks for the page after the lost one. Rolling the page back with `setPage(getPage()-1)` where the failure is reported is the least invasive fix. The other option is to advance the page only on success, which would mean reworking how geneItemsfirst and the load-more path share the counter, so I prefer the rollback. Reload also clears `arrays` without telling the adapter. If the refresh then fails, the adapter still believes it has the old rows. Notifying `saa` right after clearing keeps a failed refresh consistent: the list is simply empty, and a later load starts again from page 1.

In Userdetail, the `handler` field is swapped when the user taps the contact button. A detail request still in flight would then post its answer, or now its failure, to the contact handler. Each thread should take the handler in force when it is created and post only to that one. That keeps a late detail failure from closing or confusing the contact request's progress dialog.

The tests belong in MeetPeopleTest, using the existing breakNext helper to make the next call to a named action fail or return junk. For the flip cards, breaking `userAction!findFP` must produce the "出错" dialog. For the search list I seed 11 people in one city so page 1 holds 10. Breaking `userAction!loadSouai` on load-more must show "网络出错". After dismissing it and letting the list reset its footer, a second load-more must bring the count to 11. That pins the page rollback. Then a refresh answered with "<html>" must also show the dialog and leave only the two non-data rows, probably the header and footer. One more load-more must bring back 10, proving the refresh started over at page 1. Pulling needs a small touch-event helper, and the test sets touch mode so no row is selected and the list stays at its top.

For the profile, breaking `userAction!loadHuiyuanDetail` must show "出错" when Userdetail opens. Then I break `giftAction!loadLianxi`, tap the contact button, and grab the progress dialog that appears. The test must see "出错" and that progress dialog no longer showing. Building the profile intent takes the he_id, he_name and he_photo extras, so a small helper keeps that readable.